The submission shared view model exposes its state through Java-style getter and setter functions like isSubmitSuccess(), setLocationAddress() and setCountryCode(). That is awkward to use from Kotlin. Callers should read and assign this state as ordinary Kotlin properties, with no change in behaviour.

Right now EndingFragment calls submissionSharedViewModel.isSubmitSuccess() in two places. One is in updateView, to pick between the confirmation texts and the retry/skip-and-call failure layout. The other is in onClickFirstActionButton, so the button's action matches its label. SubmissionMapFragment writes through setLocationAddress and setCountryCode. Function-style accessors like these are not idiomatic Kotlin. I am turning them into properties on the shared view model and updating every caller to match. I could keep the functions and add properties alongside them, but that would leave two ways to reach the same state.

Both checks in EndingFragment have to read the same property so the label and the click action stay consistent. In the map fragment, a null country code still has to become an empty string when it is assigned. Other callers of these accessors probably exist and still need a look. A test should confirm that a successful submission shows the call action on the ending screen and a failed one shows retry. It should also confirm that a null country code is stored as an empty string.